The app has several copies of a preference-store class, each in its own package and each with its own method names. Some callers use get and put, others getValue and putValue. This Trade screen imports one of them, and other screens import the others. Because of that, it is hard to tell which backing store a given key such as DEF_CURRENCY ends up in, or whether two screens that share a key are even looking at the same data. I want every screen to use one preference store with one clear set of typed accessors, and I want Trade's default-currency handling to behave the same as it does now.

Trade imports its PreferenceStore from the e5 package and uses untyped put and get for a single key, DEF_CURRENCY. The ordering matters here. The quote-response handler writes defaultCurrency to the store before it refreshes the spinner, and updateDefaultCurrency3 then overwrites the defaultCurrency field with whatever the store returns. The contingent path writes quoteSymbol to the same key, not defaultCurrency. Other screens import stores from storage, preferences and app.prefs, with different method names, so a key written in one place may not be readable in another.

My plan is to point Trade at a single prefs.PreferenceStore. That class wraps one SharedPreferences file and exposes typed calls such as getString and putString. Here that means switching the import and renaming the three calls. I could add a get/put alias on the new class instead, but typed names make the value type explicit, and the other callers are moving to getString and putString anyway. putString commits through apply(), which updates the in-memory map right away. So reading DEF_CURRENCY straight after writing it should still return the new value, and the store-then-read pattern the comments rely on keeps working. getString returns null for a missing key. The existing null and empty check before the spinner update already covers that case, though the old store's default for a missing key still needs a look.

Every other importer of the old packages has to switch over too, and values saved under the old store's file are probably not carried over. A test should check that after a quote response sets DEFAULT_CURRENCY, updateDefaultCurrency3 reads back that same value and selects the matching spinner entry. It should also check that a missing key leaves the spinner alone.